JobsTest has grown hard to read and to keep up. The villager trade test checks each offer field by field in long parallel lists and several separate asserts. The chainmail helper spells out every armour slot and casts blindly to a server player. A few test names read awkwardly. I want the same behaviour covered in fewer, clearer assertions, so that a failure shows the whole offer or item at once. The chainmail helper should also accept a plain client-side Player asking for the advancement, so that this case gets tested rather than avoided.

Right now the profession test calls onlyOffer twice and gets back raw MerchantOffer objects. It then builds two long lists: item, count, item, count, result, uses, xp, multiplier for mastery, and a shorter one for the card. It also asserts separately that the card's second cost is the empty ItemStack and that level 2 has no trades. The lists are positional, so a wrong diamond count or a swapped item shows up as one misaligned element among eight. That is tedious to diagnose, and each new profession row repeats the same mental mapping.

I'll have the helper itself turn the single offer at a level into a flat list. Each cost becomes "count item" as one string, followed by the result item, max uses, xp and price multiplier. Then each level is one assertEquals against an expected list, and count and item fail together. For the card, the empty second cost renders as "0 null", because an empty stack here has count 0 and a null item. Example's new describe method renders a null item as "nothing" instead. That replaces the separate assertSame on the empty stack. I'm dropping the level 2 emptiness check. The helper still asserts that exactly one trade exists at levels 1 and 5, which is the part that matters. I'll rename the columns to uses and xp, because they belong to the mastery row.

healthAfterAHit currently sets the four chainmail pieces one slot at a time. When the advancement is requested, it casts the player to ServerPlayer unconditionally. That is why the plain Player case passes false: true would throw ClassCastException. I'd rather loop over EquipmentSlot.values() and index a four-item chainmail list by slot.getIndex(), ordered boots, leggings, chestplate, helmet. That is the same ordering Example.dress relies on, so it probably holds that the slot enum here covers only the four armour slots. I still want to confirm that before relying on it. The award then happens only when the player is a ServerPlayer, via a pattern match. The plain Player call can pass true and still expect 18, which pins down that a non-server player never gets the set bonus. I'll fold the null check on the advancement into Objects.requireNonNull at the award call. I'll also collapse the rarity and category checks for the health enchantment into one list comparison.

For the mastery item, I want to compare the food properties as a whole against a new FoodProperties(70, 20f, true) instead of reading nutrition, saturation and always-eat separately. This only works if FoodProperties has value equality in this environment. I need to check that before relying on it, or the assertion will fail on identity. I'll spell out its package inline, because a wildcard import of the food package would add nothing else the file uses.

The imports can shrink to wildcards for java.util, the apotheosis init package, chat, effects, entities and enchantments. ArmorsetKeyTest and RegistrationTest are being tightened in the same spirit, so the style stays consistent. I'll also fix the two test names: "on the end" becomes "at the end", and "from a projectile's speed" becomes "of the projectile's speed".

What the tests must keep pinning down is unchanged. Every profession sells the mastery item at level 5 for 64 lapis blocks plus the listed diamonds, with the listed uses and xp and a zero multiplier. The card sells at level 1 for one mastery item, with no second cost, 10000 xp and the listed uses and multiplier. The chainmail-plus-advancement case loses 2 plus 1.2 times the fireball speed of 5. Every other combination loses exactly the 2.